In the defect dropdown filter, tapping the reset control before a callback listener has been registered calls straight into the listener and can crash. A tap that arrives before the callback is set should do nothing, the same way the other caller of the notify step already behaves.

The reset handler currently checks only that is_remove_sx's label is not "全部", then calls reset(), toSx() and updatais_remove_sx(). toSx() calls listenerCallBack.callBack(mData) with no null check, and its doc comment already admits the reset path calls it without checking. The text comparison gives no real protection, because updatais_remove_sx replaces the label with a date range, so clickability is what decides whether the tap gets through. If the view is clickable before the owner sets the callback, the tap dereferences null.

I'll add the listenerCallBack != null test to the reset handler's condition, so reset() and the label update are also skipped. Nothing gets notified, so clearing the filter state silently would leave it out of sync with the owner. I'm leaving toSx() itself unchanged and updating its comment to say both callers check first. A test should tap reset with no callback set and expect no crash and unchanged state. With a callback set, the callback should get mData once.